In ScreenHelper's view-model lookup, the local `extras` and `defaultExtras` variables are declared with an opaque type, `A.J_2`. Their values come from `getDefaultViewModelCreationExtras()`. The declared type should name the real AndroidX creation-extras type. That keeps the code readable, keeps it type-checking against the lifecycle library, and keeps it easy to maintain.

When this code resolves a ViewModel, it checks whether the `LocalViewModelStoreOwner` owner implements `HasDefaultViewModelProviderFactory`. If it does, it takes `getDefaultViewModelCreationExtras()`. It does this twice, into `extras` and into `defaultExtras`, both typed as `A.J_2`. What `A.J_2` is remains unclear. The value actually returned is androidx.lifecycle.viewmodel.CreationExtras, so the declaration hides the real type. It also ties this code to a type whose relationship to `CreationExtras` I can't confirm.

I'll declare both locals as `androidx.lifecycle.viewmodel.CreationExtras`, fully qualified, so no import has to change here. The else branches assign some fallback value that I haven't inspected. I still need to check that it is assignable to `CreationExtras`, probably the empty-extras instance. Other places that use `A.J_2` in the same way probably need the same change. A compile check, plus a test that gets a ViewModel through an owner with defaults and one without, should confirm the extras are still passed along.